In the hotel search screen, the method that builds the query array reads several text fields it never uses, and the check-out value is held in a misspelled variable. It should read only what the query needs and use a clear, correctly spelled name, so the method is easier to follow and maintain.

ToSelectedData reads cityText, startText and priceText into locals, but never uses them. The query slots that use them are filled elsewhere: indexes 1, 2 and 5 come from the rent-in, rent-out and keyword fields, and the remaining slots are probably filled from cityBean and similar objects further down. The check-out string is also called rendOuts, which is a misspelling of rentOuts. I will delete the three unused reads and rename the variable. This keeps the array's shape and content the same. I am not rewiring the city slot to use the text field, because that would change behaviour. I'm doing similar naming cleanups in the detail and selection activities, and they also leave behaviour alone.

The risk is that a getText call matters for a side effect. TextView.getText has none, so removing them is harmless. A test should check that queryContent still holds rent-in at index 1, rent-out at index 2 and the trimmed keyword at index 5, and that the other slots are filled as before.